The transfer message bubble in chat no longer compiles against the current chat provider base class. The base provider has renamed its extension points and the chat item model now exposes the message under a different property. The query callback interface has also changed its failure hook. As a result, transfer messages can't be built or rendered. The transfer provider needs to line up with the current base class and model again. Cards should render as before: the same layout, bubble styling and status lookup, with in-flight status queries still cleared when a lookup fails.

TransferMsgProvider extends WKChatBaseProvider and overrides getItemType() to return 2001. It also overrides createView to inflate LayoutIds.transferMsg, bindBubble to style the bubble, and bindContent to fill in amount and status. It reads the message through itemModel.data. The status query callback implements onError, which removes the order number from inFlightOrders. These names no longer match the base class, ChatItemModel, or the callback interface. That is why the provider no longer compiles.

The fix is a rename to the current API with no change in behavior. The item type becomes an overridden itemViewType property, still 2001. createView becomes createContentView, bindBubble becomes resetBubbleBackground, and bindContent becomes bindContentView. Every itemModel.data read becomes itemModel.wkMsg, both in getMsgBgType and when casting baseContentMsgModel to WKTransferContent. The callback override becomes onFail, and it keeps the inFlightOrders.remove(orderNo) cleanup so a failed query never leaves an order stuck as in-flight. I could keep the old names as extra methods, but the base class would never call them, so they would be dead code. Renaming is the only way to get the base class to dispatch into this provider.

There is one spot that is easy to miss. bindContentView calls the bubble method directly after queryStatus, so that internal call has to be renamed too. Otherwise it points at a method that no longer exists. The override still calls super before applying the transparent background and the bgType from getMsgBgType. The 2001 passed to setBgType must stay equal to itemViewType. LayoutIds needs a transferMsg entry pointing at R.layout.transfer_msg, so the inflate call resolves.

To test it, check that a transfer message is routed to this provider by view type 2001. Check that the card inflates, shows the formatted amount, and gets a transparent bubble with the expected padding. Also check that a failed status query lets a later query for the same order go out again, since that shows the onFail cleanup still runs.